AppMetrica analytics never reach AppMetrica: starting the tracker and logging an event only write lines to the Android log under the API key. The tracker should activate the real AppMetrica SDK, with SDK logging in debug builds, and report each event, so that analytics show up in the dashboard.

Today MetricaTracker only logs. start writes "activated" plus the API key, and logEvent writes the key and the event name, both under TAG. The class comment says the SDK is not part of this build, so nothing is ever sent. To activate the SDK I need a Context. MetricaConfig holds only the API key, so it also has to keep the application context and expose it through getContext. Keeping the application context, not the one passed in, avoids holding on to an activity. The Facebook tracker and its config get the same treatment.

In start I build an AppMetricaConfig from the API key, call withLogs only when debug is true, and activate with the config's context. logEvent forwards the name to AppMetrica.reportEvent. I keep the existing Log.i calls so local logging does not change. The AppMetrica dependency still needs adding to the build. A test should check that activation happens once with the right key, and that events are reported by name.